When the phone is rotated while the dam game's view-result screen is open, the screen loses track of which round it was showing. It cannot display that round's results again after rotation, and any results it does rebuild may appear twice in the lists. The round number should survive a screen rotation, and rotating should redraw the same results once, without duplicated rows.

Today onCreateView reads "damroundNumber" from getArguments() into playerRound and then calls bundle.clear(). On rotation the fragment is recreated, or its view is rebuilt, and the arguments are now empty. playerRound then becomes null, and a later Log.e call with playerRound, along with the round lookup, works from a null round. Nothing writes the round into the saved state either. Separately, savings_array, name_array, invest_array and earnings_array are filled by appending in the results loop. If the view is rebuilt on the same fragment instance and those lists are fields, probably the case, they keep their old entries, so the rows double.

I'll stop clearing the arguments and read the round with playerRound as the default, so a rebuilt view keeps whatever value it already has. I'll also persist the round in onSaveInstanceState under the same key and fall back to savedInstanceState when playerRound is still null. Clearing arguments was meant to consume the value once; I still need to check that nothing else relies on it being gone. Before the loop, I'll clear the four lists so each build starts empty. A test should rotate the view-result screen and confirm the same round is shown and that each result list has exactly one entry per group.